The circle in RoundBackChange is drawn too low whenever the view is not at the very top of its parent, because its vertical position depends on where the view sits in the layout. It should stay centred vertically within the view wherever the view is placed. Separately, a view created from code with only a Context should set itself up the same way as one inflated from XML.

In onDraw the circle's centre y is getTop() + getMeasuredHeight() / 2. getTop() is the view's offset inside its parent, but the canvas passed to onDraw already uses the view's own coordinates. So every pixel the view sits below the parent's top moves the circle down by that much, and it can end up partly or wholly clipped. Dropping getTop() and using getMeasuredHeight() / 2 fixes this. I leave the x centre, getRight() - getLeft() - getMeasuredWidth() / 2, alone because it already works in the view's own coordinates. The radius, a third of the width plus 10px, also stays as it is.

The single-argument constructor calls super(context, null), which skips the class's own two-argument constructor. Whatever paint setup lives there probably never runs for views built in code. Changing it to this(context, null) sends both paths through the same setup. A test should lay out the view at a nonzero top offset and check that the circle's centre y equals half the measured height.